The home screen's no-op action is typed against unclearly named base and interface types. Callers expecting a standard Kotlin no-argument function returning Unit cannot use it directly. It should fit the standard Kotlin function contract like its sibling actions, and still do nothing.

EmptyAction currently extends oo0ooO.ooOOooO.ooOOOO.o00ooo0 and implements a generic interface parameterised on oo0ooO.oOooooo0. Its invoke() returns Object, namely oo0ooO.oOooooo0.o0000oo. It behaves as a zero-argument function yielding a unit value, but nothing in the types says so. The sibling actions are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and returning kotlin.Unit.INSTANCE: ResultVideoShowAction, IntegerNoopAction and WallpaperClickAction. I'll give EmptyAction the same shape so all of them share one contract.

I'll narrow invoke()'s return type to kotlin.Unit. That is a covariant override, so callers that treat the result as Object still work. The constructor body still needs a look, to confirm the arity it passes to super suits Lambda with no arguments. The class Javadoc still names oOooooo0.o0000oo. A test should check that INSTANCE.invoke() returns kotlin.Unit.INSTANCE and has no side effects.